On the consolidation report process form, the "clear all" toolbar button asks "确定清除整表数据吗？" but answering Yes does nothing: the sheet keeps its values, and saving leaves them in the cube. Answering Yes should empty every data cell on the current tab, and a following save should clear those values from the cube. Until then, users cannot wipe a report in one step.

Today actionAllClean in AbstractMultiReportPlugin only calls showConfirm with the callback id "allclean". Nothing listens for the user's answer. The class already has callBackAllClean, which clears the values of all data cells of the spread, but nothing calls it after the question is answered, so the question leads nowhere. I will override confirmCallBack(MessageBoxClosedEvent) in the same class. It first calls super, so other confirmations keep being handled as before. Then it calls callBackAllClean only when the callback id is "allclean" and the result is MessageBoxResult.Yes. No and Cancel must leave the sheet untouched. This needs imports of MessageBoxResult and MessageBoxClosedEvent. I hook into the shared base rather than the concrete report process plugin so that every multi-report form gets the behaviour.

The test in J08ReportSheetsTest drives CslReportProcessPlugin on the merge-run data with postman 80. It clicks btn_allclean, answers Yes, then clicks btn_save and invokes actionSaveSpreadJson. It checks three things: the confirm text with [allclean] appears, a report.updataValue call follows the prompt and sets v=null for the two data cells, and afterwards no M01 cube cell remains for C01 in CNY. That cube cell is the 30 the comment refers to. This ties the UI clear to the saved result in the cube.